The settings screen leaks plugin row listeners. It rebuilds its plugin rows on every resume, but each old row stays registered with the plugin manager and keeps getting callbacks. Rows also stay registered after the screen is destroyed. Only the rows currently shown should be listening, and nothing should remain registered once the screen is gone.

Right now refreshPluginItems clears pluginRootLayout and then builds a fresh PluginItem for each entry in pluginList. It registers each new item through PluginManager.getInstance().addListener. The old items are dropped from the layout but never unregistered, so every resume adds another full set of listeners. The manager keeps references to detached views and calls them. onDestroy only removes the ConfigManager observer. The plugin rows are never unregistered there either.

PluginManager needs a removeListener. I'll make it post the removal to the UI thread, the same way the adds happen, so adds and removes stay in order. In the activity I'll add a helper that walks the current children of pluginRootLayout and unregisters each one. I'll call it before removeAllViews in refreshPluginItems and again in onDestroy. Reading the listeners off the layout works because only PluginItems are added to it, so the cast holds. That avoids keeping a separate list. A test should show that after several resumes the manager holds exactly one listener per plugin, and none after onDestroy.